In MeshoarActivity the dialog for picking a type is named as if it picks a city, and CategoriesFragment does the same for categories, storing the category id in a field named for a city. The misleading names make the code harder to read and maintain. The names should describe what each dialog and field actually handle, with no change in behaviour.

In MeshoarActivity, the click on R.id.select_type calls showSelectCityDialog. That method opens a choice list filled from typesList. onItemClick then writes the chosen type into type_name and dismisses dialog1. Nothing here involves a city, so the name probably comes from copied code. CategoriesFragment has the same mismatch: its dialog lists categories, and the id goes into cit_id before being passed to setSharedPreferenceCatId. I'll rename the methods to showSelectTypeDialog and showSelectCategoryDialog, rename the field to cat_id, and update the doc comments that refer to the old names. I'll also collapse the tempValue local in onItemClick, since it only forwards the value.

I'm leaving the view ids (select_city) and city_name alone. They are bound to layout resources, and renaming them would spread the change into XML. The methods are public, so other callers of showSelectCityDialog still need a search before renaming. There is no behaviour to pin down with tests beyond the build still compiling. The existing flow should act exactly as before: pick an item, the label updates, the dialog closes.